The form-field keys and the type of each field's value now live in one shared fields package. FormReader also now calls the object that supplies its three config keys its config. PrefsStore still uses the old lookup type enum and the old provider property, so it no longer fits the form code it stores and reads back. PrefsStore should work with the current FormReader API while keeping stored forms the same. The same fields must be written, the three config values must still round-trip, and they must still be left out when there is no config.

Today PrefsStore touches FormReader in two places. When reading a stored form back, getValue copies the fields into a map and builds a FormReader from it. It then assigns the same FormKeys instance to the reader's provider. When writing, putAny turns a FormReader into a JSONObject. Most fields are read directly off the reader, but the primary, secondary and tertiary config keys are read only through FormReader.lookup. Each is fetched by taking the key name from provider and passing LookupType.STRING, then casting the result to String?. With no provider, each of the three values is null. JSONObject.put with null drops the key, so those entries are simply absent.

The need comes from the form side. FormKeys is now only an alias for app.fields.FieldKeys. FormReader.lookup takes the ValueType enum from app.fields, and the property holding the keys is called config. PrefsStore's import of app.lookup.LookupType and its uses of provider no longer match. I could keep a bridge that maps the old enum onto the new one, or keep an alias property named provider. Both would leave two names for one concept. The fix is a straight rename: import ValueType, pass STRING_TYPE to the three lookups, and read and assign config instead of provider. The nearby comments also say "provider" and should say "config", so they don't describe a property that has moved. The logic and the order of the json.put calls stay as they are, so the stored JSON format does not change.

Edge cases carry over unchanged. A FormReader with no config still writes no config keys, because the safe call yields null and put removes the key. The cast to String? still assumes that lookup with STRING_TYPE returns a String or null. That is worth a glance in FormReader.lookup to be sure the new enum value maps to the same branch the old STRING did. Other callers of provider or LookupType elsewhere in the project probably need the same rename, and I still need to check them.

A test should do three things. First, round-trip a FormReader with a config and all three config values set through putAny and getValue, and assert that those values come back. Second, check that a reader without a config produces JSON with no primary_config, secondary_config or tertiary_config keys. Third, confirm that after reading back, the reader's config is set, so a second write keeps the values.